When the Facebook activity page is recreated from saved state, for example after the process is killed in the background and the user returns, the page content goes wrong. The fragment manager restores the pages the user had already opened, but the activity builds fresh ones as well. Stale copies stay in the container, and switching tabs can stack duplicate pages. After recreation, the pages that were already opened should be picked up again. Only one page should be visible, and the share flow should keep working, including reporting a failure when the share dialog is cancelled.

In the setup method the activity always builds a new FacebookLikeFragment, FacebookShareFragment and FacebookInviteFragment and puts them in fragmentList. The tab click handler adds a fragment to R.id.hrg_facebook_main_layout_container the first time its tab is chosen, checking isAdded(). Later clicks only show the fragment. After recreation, the FragmentManager has already put back every fragment that was added before. The new instances report isAdded() as false, so the first tab click adds a second copy beside the restored one. The restored ones are orphans that nothing hides or shows. That explains more children and more visible pages than expected.

The fix is to make the restored fragments findable and reuse them. I tag each fragment when it is added, using String.valueOf(index) with INDEX_LIKE, INDEX_SHARE and INDEX_INVITE. At setup I look each one up with findFragmentByTag and only create a new instance when the lookup returns null. I could skip setup entirely when savedInstanceState is non-null, but pages never opened before recreation still need fresh instances, so the per-tag lookup with a fallback handles both cases. Once a reused instance reports isAdded() as true, the click handler falls through to show() and avoids adding a duplicate. I still need to check that the hide logic for the other tabs goes through fragmentList, so restored pages get hidden properly. Restored fragments that were hidden before probably keep that state.

The test should open the page and tap the share tab, so like and share are both added. It then calls recreate and checks that the container has exactly two children with exactly one visible. It should also run the share flow on the recreated page and cancel the result, then confirm the failure message appears instead of "分享完成".